The base screen class stores the shared game state in a field named `resources`. Subclasses cast it to a gameplay view to advance levels, so the name misleads readers about what it holds. It should carry a name matching its role, and subclasses should keep compiling.

GameScreen keeps the GameState passed to its constructor in a package-private field called `resources`. dispose nulls it after calling its dispose, guarding against null and re-entry through the `disposing` flag. Subclasses such as PauseScreen2, LevelClearedScreen and GameOverScreen reach through that field and cast it to GameplayView to call advanceLevel. "resources" suggests a bag of assets, not the view or state object it really is. LoadingScreen already calls its constructor argument `gameView`, so I'll rename the field to `gameView`. The constructor parameter can keep its name. I'm not adding an accessor because subclasses already use the field directly.

Because the field is package-private, every subclass that reads `resources` has to move to `gameView` at the same time. At least PauseScreen2, LevelClearedScreen and GameOverScreen do. I still need to search the rest of the project for other readers. The dispose behaviour, with its null guard, the nulling of the field and the headingFont handling, stays exactly as it is. The compiler is the main check here. A test could confirm that dispose still releases the state once and leaves the field null.